The shared bitmap holder names most of its fields with meaningless letters, such as imageH, imageI, imageJ and spriteM. One field is called damageDigits even though the inventory and skill shop use it to draw the gold count. Code like the inventory screen's HP, MP and EXP bars is hard to read or review without checking which asset file each letter is loaded from. Every bitmap field should have a name that says what it shows, and every place that uses one should be updated. Nothing the player sees should change.

The inventory screen draws three clipped bars near the top of the panel and labels each with a "current/max" string. The first bar is clipped to width times hp over maxHp, the second to mp over maxMana, the third to exp over expToLevel. These bars read GameBitmaps.imageH, imageI and imageJ. The loader in GameView decodes those from ui_xue.png, ui_lang.png and ui_jy.png, so they are the HP, MP and experience bar images. The same screen draws the gold total with GameBitmaps.damageDigits. When an item slot is selected, it blinks a halo using spriteM, both in the grid and at the item's posX2/posY2 offset by three pixels.

Nothing is wrong at runtime. The trouble is that the names hide intent. A reader of this screen cannot tell imageH from imageI without opening the loader. The name damageDigits suggests the number font is tied to combat damage, yet here it draws gold. I want each field named for its role, so call sites explain themselves.

I'm renaming the fields directly rather than adding descriptive aliases next to the letter names or wrapping them in getters. Aliases would leave two names for one bitmap. They would also clash with the loading and recycling scheme, where recycleAll nulls each field and GameView treats null as "load this group". A second reference would keep a recycled bitmap reachable under the old name. In the inventory screen the mapping is imageH to hpBar, imageI to mpBar, imageJ to expBar, damageDigits to goldDigits, and spriteM to selectionFrame. The clip arithmetic, positions, text drawing and blink condition on blinkFrame stay exactly as they are, so the screen renders the same.

The catch is the rest of the project. The holder class needs its declarations renamed, and recycleAll has to follow, including its null checks. GameView's loader guards each group with one field, for example testing ironArmor for the group that loads the iron, copper and silver equipment, where it tested imageS. So the guard field must be renamed to the same thing as its group member, or a group could be reloaded or skipped wrongly. SkillShopScreen uses spriteM for its selection frame and damageDigits for its gold readout, so it gets the same two renames. Other screens probably reference letter names too: the battle HUD with the enemy and boss HP bars, the damage digit sprites, the slider and the gold panel. I'll search for every remaining imageX, spriteX and damageDigits use before calling it done. The compiler will catch any I miss, since the old fields no longer exist.

One edge to watch is the digit sprites. There are separate enemyDamageDigits and playerDamageDigits, and goldDigits is the one the inventory and shop pass to drawNumberSprite. I have to confirm that the bitmap now called goldDigits is the one these screens drew before, not one of the damage fonts. Otherwise the gold count would silently switch artwork. The same care applies to selectionFrame, which must be the one halo bitmap shared by both screens.

For verification, the build succeeding with no old identifiers left is the main check. Beyond that, a render check of the inventory panel with known hp, mp and exp values, say 30 of 120 hp, should produce the same bar widths and the same gold digits and blinking frame as before. I'll also test that a full load, recycleAll, and reload cycle still fills every field in each group, because the single-field guards depend on the renames lining up.